The activity component still hands out the old ResourceHelper from the presenter package through getResourceHelper(). Consumers now need the repository's EventLogger from that component instead, so that analytics and log events reach the repository-level logging that the rest of the wiring uses.

Right now ActivityComponent imports de.telneto.lovestruckinnewyork.presenter.ResourceHelper and exposes it through getResourceHelper(). Nearby wiring already treats the repository EventLogger as a first-class dependency. EventLoggerFactory produces it through StorageModule, and StoryComponentImpl holds a Provider<EventLogger>. So the activity component should expose the same type. I change the return type of getResourceHelper() to repository.EventLogger and swap the import. I keep the method name, even though it is misleading, as are its siblings (getDialogHelper returns AudioToggle). Renaming it would probably mean touching every generated provider and consumer that calls it.

One thing to watch is the other class called EventLogger in the helpers package. EventLoggerImpl now calls it by its full name to avoid a clash. Here I import only the repository one. Whatever implements this component, and whatever calls getResourceHelper() expecting a ResourceHelper, still needs a look and an update. A test should check that the component returns the EventLogger that StorageModule provides.